The host ("goddess") settings screen no longer works with the reworked presenter layer. Its widget still calls presenter methods for the signed-in user and for screen navigation that the new presenter base no longer offers. The screen must again show the video price, the cover video status with its colour, and the do-not-disturb switch state. Opening the cover video screen, and the price picker's preselection, must work as before. Hosts rely on this screen to set their call price and availability.

Today `GoddessSettingWidget` reads the user in several places through `presenter.getUser()`. It does this for the disturb switch (on only when `getDisturb_status() == 1`), the price label, `refreshCoverStatus`, the cover-video click guard, and the current price text used to preselect the picker. It opens the cover video screen through `presenter.getAppController().openCoverVideo()`. `GoddessSettingPresenter` now extends `BasePresenter` instead of `PresenterBase`, and its own `openBeauty` already goes through `getRouter()`. So the widget's calls most likely no longer resolve, and the fix is to use the base's current-user accessor and router.

I could add a `getUser()` pass-through on the presenter so the widget stays untouched. That would keep two names for the same thing, though, and drift from how the presenter itself now navigates. Switching the widget to `getCurrentUser()` and `getRouter()` keeps one vocabulary. The accessor probably returns the live runtime user, so values saved through the presenter should show up when the widget refreshes. I still need to confirm that. The fields the widget reads (`video_price_text`, `cover_status`, `cover_status_text`) have to exist on `User`, and the `setText`/`setTextColor` helpers have to exist on `BaseWidget`. Both are being added alongside this change.

Behaviour should not move. Cover status -1 still gets 0xFFFF792E. A status outside -1..2 leaves the colour alone. Status 0 still blocks opening and shows the "封面视频审核中" toast. The picker still picks the last price text that is a substring of the current one, falling back to index 0. A test should open the settings from the main menu and see "Free". It should then pick item 1, confirm, and expect the "Saved" toast, with "30 diamonds/min" both on screen and on the server. Turning the disturb switch on and confirming should leave disturb status 1 in `RuntimeData` and on the server, with the switch still checked.